Several model classes carry accessors and setters that nothing in the app uses: getters on Client and MdnsAnswer, and a settable status code on HttpResponse that every handler leaves at 200. Remove this dead surface so the classes only expose what the code uses.

The connected-devices test is the one place that reads a client's name through Client.getName(). It loops up to 50 times, sleeping 20 ms each pass, calling resolver.checkForNames() and client.resolve(resolver). The loop stops once getName() is non-null, and the test then asserts the name is "laptop.local". Since resolve already returns the looked-up name, which the second assertion on a null resolver relies on, the getter adds nothing to the test. Keeping it just so the test compiles would defeat the cleanup.

So the test keeps a local name variable. The loop stops when that local is set, it assigns the return of resolve to it each pass, and the assertion checks it. The loop bounds and the malformed and unrelated packets before it stay as they are, so the test still pins down that those are ignored and the right name arrives. Getters on MdnsAnswer and HttpResponse.setStatusCode probably need a search for other callers first.